The dice colour shader class calls into libGDX's shader program, render context and renderable through one-letter member names like d, a and b. These don't match the library's public API, so the class is hard to read and review, and it is out of step with the rest of the rendering code that is being moved to proper names. Please make it use the real libGDX method and field names throughout: compile check, log, uniform lookups and setters, bind, depth and cull state, and renderable fields. Rendering behaviour must stay exactly the same.

Right now the constructor checks compilation with `shader.d`, reports failure with `shader.a()`, and looks up every uniform with `shader.d("u_...")`. The render setup calls `shader.b()` to bind, then a string of `shader.a(loc, value)` calls whose meaning depends only on the argument type. It sets GL state with `modelBatch.a(515)`, `modelBatch.b(1029)` and `modelBatch.a(true)`. `renderModel` reads `instance.a` and `instance.b`. Nothing in those names says what they do. The only way to know which operation each one is, is to look at the argument types, and the same name `a` means different things depending on the overload.

The mapping follows from the types and from how the neighbouring shaders use them. The boolean field is `isCompiled()`. The no-arg string is `getLog()`. String-to-int is `getUniformLocation`. The no-arg call before the uniforms is `bind()`. For `a(loc, x)`, a `Matrix4` argument (`lightProjection`, `projectionMatrix`, `tmpMatrix`, the world transform) becomes `setUniformMatrix`, and the `Vector3` light direction becomes `setUniformf`. On the render context, the int 515 goes to `setDepthTest`, 1029 to `setCullFace` and the boolean to `setDepthMask`. The first two are probably GL_LEQUAL and GL_BACK, which fits depth-tested, back-face-culled opaque dice. On `Renderable`, the field copied into a matrix is `worldTransform` and the one that draws is `meshPart`. This matches what the outline shader and the board scene are being moved to, so the three stay consistent.

I'm keeping this a pure rename and not touching structure. I could cache fewer locations or fold `bindNormalTexture` into the setup method, but any behavioural change would blur a change that should be verifiable by reading alone. The `shadowEnabled ? ... : -1` guard for `depthMapLoc` and its comment stay as they are. The literal state values 515, 1029 and `true` also stay. I could swap them for named GL constants, but that is a separate readability step.

Some things are less obvious. `bindNormalTexture` passes an int texture unit through what I am mapping to `setUniformf`. The board scene does the same for `u_colorMap` and `u_depthMap`. Still, samplers normally want an integer setter, so that overload choice needs a look before I settle it. `instance.meshPart.b(shader)` keeps its one-letter call for now. The mesh part's render method is a different type, and I'm leaving it as is here. The outline shader likewise keeps `shader.b(colorLoc, 1.0F)`. The light-direction math in the setup method (`rot(viewMatrix)`, `nor()`) is untouched.

Everything else that uses these libGDX types has to move together, or the build will mix two vocabularies. That includes the outline shader, the dice board scene's carpet and wood passes, `camera.view`, `combined` and `projection`, and the dice widget's camera, shape renderer and colour fields. Other files also change alongside, and each caller of this class still needs a check that it compiles against the renamed API.

For testing, the main guarantee is that the class compiles against the real libGDX signatures and draws the same frame. A headless or GL-backed test should build the shader with shadows on and off and assert that it compiles. It should check that `depthMapLoc` is -1 when shadows are disabled and that the other locations resolve. It should also confirm, after the setup method runs, that the context has the depth test, cull face and depth mask set to the same values as before. A screenshot comparison of a rendered die before and after would catch any overload that landed on the wrong setter.